When a test helper like click, swipe, pull or type cannot find the view it wants, the failure message names the view only by its raw integer id, such as "view 2131230845" or "pager 2131230900". Nobody can tell from that number which view was meant without looking it up by hand. Failure messages should instead give the view's resource name as written in the layout. When no name exists for the id, they should still say which id it was, so failing tests point straight at the missing view.

Each of click, swipe, pull and type hands reach a finder and a label, and that label probably ends up in the failure text when nothing matching is shown. Today the label is a fixed word plus the bare int: "view ", "pager ", "layout " or "field " followed by id. Generated resource ids are large opaque numbers, so the message is close to useless. The class already has id(String name) going from a name to an id, and I want the reverse for messages.

I'll add a small private helper, name(int id), that asks app.getResources().getResourceEntryName(id) and returns the entry name, for example the name given in the layout. getResourceEntryName throws Resources.NotFoundException, a RuntimeException, for ids with no entry, such as ones made by View.generateViewId. So I catch RuntimeException and fall back to "with id " plus the number, and the message still reads sensibly. I'm dropping the per-method words "view", "pager", "layout" and "field". The entry name usually says enough, and one helper keeps all four call sites the same. Computing the name eagerly before reach runs is cheap, so I won't make it lazy.

Nothing else needs to change if reach just carries the label through. I should still check how reach formats it, so the message doesn't read oddly around a bare name or the "with id" form. A test should click an id that isn't on screen and check that the failure carries its entry name. It should also use a generated id and check that the message falls back to "with id" and the number.